When the province/city/area picker opens with a preset city and district, it often lands on the wrong entries. The city position comes from whichever province's city list first contains a matching name, scanned in province order, and the district position comes from the first match found anywhere across all provinces and cities. If the same name exists elsewhere, or appears under another province before the selected one, the wheels show an unrelated city or area. The preselected city should be looked up only among the cities of the chosen province, and the district only among the areas of that province and city.

Right now, once options1 is settled from the province name, the city lookup walks every list in cityList in province order and takes the index of the first bean whose name equals cityCode, breaking out through the cityLoop label. The district lookup does the same across every province and every city in districtList, breaking through districtLoop. Only the index inside whichever inner list matched is kept. That index means nothing when applied to the selected province's list. A duplicate name, or a match in an earlier province, gives a position that points to an unrelated city, or past the end of the list.

The fix is to index directly: take cityList.get(options1) and search only that list for cityCode. Then take districtList.get(options1).get(options2) and search only that list for districtCode. The options already found become the path into the nested lists. I don't want a global search that also records the outer indices and overwrites options1 or options2. That would let a city or district name override the province the caller asked for, and repeated names like common district names would still resolve to the first province that has them. Since the labels are no longer needed, plain breaks do the job.

The edge cases are bounds. I guard with options1 < cityList.size() and options1 < districtList.size() before calling get, and with options2 < lists.size() before the inner get. I also keep the null and empty checks on each inner list. If nothing matches, options2 and options3 keep the values they had before this code, which presumably default to 0. The province search stays as it is. A test should use two provinces that share a city name, and cities that share a district name, and check that the picker's options follow the requested province and city. It should also cover a city name that is missing under the chosen province, and a province index beyond the city or district list sizes without throwing.